The saved-search row's view model does not line up with the search code around it. Its wording, counts, product-search, alert and history collaborators are typed and called against interfaces that do not match what the rest of the search feature supplies. Because of this, the search history screen cannot be wired up or built as it is. I want the view model to use the project's existing collaborators, with the same behaviour it has today: the same status and subtitle text, the same cap on new-result counts, and the same deletion tracking order.

Today `SavedSearchViewModel` takes its collaborators as `CategoriesWording`, `RecentSearchesCountsFeature`, `ProductSearchFeature` and `NewInAlertsManagementTracker`. It also injects a `SearchHistoryRepository`. It calls members like `saveSearchTitle()`, `newResultsLabel(n)`, `isEnabled()`, `maxCount()` and `trackSavedSearchDeleted(...)`. The code that consumes the view model expects something else. The delete coroutine reaches into `searchHistoryRepository` through a `ValueHolder3` cast and then a second cast to `SearchHistoryDao`, and either cast throws `ClassCastException` if the runtime type differs. That double cast tells me the injected history dependency should simply be a `SearchHistoryDao`. The other collaborators probably need the same treatment, so their types become the ones the search code actually provides: `SearchStrings`, `ItemDataSource`, `ProductSearchRepository` and `AlertDeleter`.

I keep the property names (`categoriesWording`, `recentSearchesCountsFeature`, `newInAlertsManagementTracker`, …) and change only their types and the members called on them. Other code reads these properties by name, such as the delete callback reading `search.newInAlertsManagementTracker` and `search.searchOrigin`. Renaming them would spread the change into every call site and the binding for no behavioural gain. I considered adding thin adapter classes under the old type names that forward to the real ones. That would add a layer whose only job is to hide a mismatch, and it would still need the same member mapping, so I map directly instead.

The mapping has to preserve meaning. For the status text, the unsaved state uses `a11ySearchSaveAlert` plus `getSearchSaveSearchExplainer()`. The saved state uses `a11ySearchAlertSaved` plus `a11ySearchRemoveAlert`, still joined by a newline, and any other state still falls back to `state.name`. For counts, `isReady` stands in for the enabled check and `size` for the maximum, and the label comes from `getRecentSearchesCount`. The subtitle logic itself stays as it is. It is empty when counts are off or the hit count is zero. When the count is strictly greater than the maximum, the label uses the maximum. Otherwise it uses the count. So a count equal to the maximum shows the count itself.

The deletion path has an ordering constraint. The alert call must run before the copy that sets `savedSearchId` to empty, because it reads that id. I keep the call first and pass the same three arguments, with "search_bar" as the source. Other places need to change alongside this. The delete coroutine drops its casts and uses `viewModel.searchHistoryRepository` directly while keeping its `insert(history)` call on the IO dispatcher. The row binding's field-change handlers cast to plain `LiveData` rather than `ObservableLiveData`, and it switches to the matching base binding. Pieces of the row binding and the categories binder that reference members with no declaration, such as `categoriesListener` and `searchSession`, need to stay out of the compiled path.

A test should pin the subtitle for counts disabled, for a zero count, for a count above `size` (expecting the label for `size`), and for a count at or below it. It should check both status strings for Saved and UnSaved. It should also verify that deleting a saved search calls `deleteAlert` with the original non-empty `savedSearchId`, the view model's `searchOrigin` and "search_bar", before the id is cleared.